The scatter plot refreshes itself through a separate `repaint2()` call everywhere. That duplicates the normal Swing repaint path and makes the plot's redraw behaviour inconsistent with other components. Toggling the grid, hovering, clicking, dragging or selecting points, adding points, resetting the view and showing or hiding the correlation should all refresh the plot through the standard repaint mechanism. Redraws should then follow the usual Swing semantics, and the extra repaint entry point should stop being needed.

Right now every state change in the scatter plot ends with a call to `repaint2()`. That covers the grid toggle, selection changes, `onHover`, `onClick`, mouse motion, the drag and release handling, point loading, view reset and `setupComponent`. The regression panel is refreshed the same way with `regressionPanel.repaint2()` after the correlation flag changes. `repaint2` is a custom method, probably defined on `Viewport` or a shared base, sitting alongside the inherited Swing `repaint()`. Having two refresh paths is the problem. Callers have to know which one to use, and any difference between them, such as whether the request is coalesced or runs synchronously, makes redraw behaviour hard to reason about.

I'm replacing each `repaint2()` call here with the standard `repaint()`. This includes the call on `regressionPanel`, so that it also repaints through Swing. The other option would be to keep `repaint2` and make it delegate to `repaint`. That would leave a pointless alias and keep other classes using it, so I'd rather the call sites use the real method. Because `repaint()` only schedules a paint, several changes in one event now collapse into a single redraw. One case needs checking: anything that relied on `repaint2` painting immediately, for example reading back rendered state right after the call. I need to look at what `repaint2` actually does before I trust that this swap changes nothing in behaviour.

This file isn't the only place involved. Other classes that call `repaint2`, and the definition itself, need to be found and either migrated or removed. A test should check two things. First, that hover, click, drag, grid toggle and point addition each trigger a repaint of the plot. Second, that toggling correlation visibility repaints the regression panel with the updated `showCorrelation` state.